Local variable naming in the DjVu core class is inconsistent and hard to read. The same downcast of the document to DjvuDocument is called `doc_` in some methods and `docu` in others, and the meta map entries are called `me`. Someone reading or changing the meta, save, size, link or text-selection code has to track several names for the same thing. The names should be uniform and descriptive across every method, with no change in behaviour, so later edits to this class are easier to review and less error-prone.

Right now each ICore method in DjvuCore casts the incoming IDocument to DjvuDocument and keeps it in a local. The name of that local depends on which method you read. getPageSize, getPageLinks, mapPageCoordsToDevice and getPageLetters call it `doc_`. getMetaText, setMetaText, save, getMetaAllKeys and isMetaKeyExist call it `docu`. The loops over the meta map in save and getMetaAllKeys call each Map.Entry `me`. No name is wrong, but the trailing underscore and the abbreviations make the code harder to scan. `doc_` also sits one character away from the parameter `doc`, and that makes it easy to pick the wrong one by mistake.

I plan to use one name, `djvuDoc`, for the cast object everywhere, and `entry` for the iterator element. `djvuDoc` tells the reader this is the DjVu-specific view of the document. `doc` stays the generic parameter. I'm keeping the parameter name `doc` and not renaming it. It belongs to the ICore interface signature, and it is used as the monitor in every `synchronized (doc)` block and for `doc.nativeDoc()` calls. Changing those is more churn and gains nothing.

This is meant to be a pure rename, so I'm leaving alone the places where the code could be tightened. In getPageLinks the cast local is declared but, in the part I'm touching, the body only uses `doc`. Dropping the unused variable would be tempting. In getMetaAllKeys, `key` and `value` are read from the entry but only `key` is used. getPageLetters calls `size(pageIndex)` and throws the result away. The mix of `doc.nativeDoc()` and `djvuDoc.nativeDoc()` in different methods also stays as it is. Each of those is a separate cleanup with its own review risk, and folding them in would blur what should be a trivially verifiable change.

The edge case that matters for a rename like this is shadowing and capture. I need to check that no method already has a local or field named `djvuDoc` or `entry`. I also need to check that no inner class or lambda in these methods refers to the old names. Locking has to stay the same: every synchronized block still locks on `doc`, not on the renamed local. That matters, because other callers may synchronize on the same IDocument instance. The Russian comment in getMetaAllKeys and the explanatory comments in the other methods stay where they are.

Nothing outside the class should need to change, because these are method-local names. Before finishing I still want to look for any other method in the file that uses `doc_`, `docu` or `me`, for example in parts I haven't touched yet, so the naming ends up fully consistent.

For testing, behaviour must be identical, so existing tests are the check. getPageSize returns the cached size on the second call. mapPageCoordsToDevice gives x = pageX*sizeX/width + startX once the size is cached, and (0, 0) if it is not. getMetaText returns null when the document has no meta. save still returns FILE_ERROR when the native save result is 0 and OK otherwise. getMetaAllKeys lists exactly the map's keys. A clean compile plus those tests passing is enough to confirm the rename is correct.